The gesture settings page, and several other views in the launcher, set and compare view visibility using bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic for the swipe rows, the dividers, the lock-screen row and the empty state hard to review, and easy to get backwards. The code should name these states so its intent is readable at a glance. Behaviour must stay exactly as it is: the same rows show and hide under the same conditions.

The method in GesturePageHandler that refreshes the gesture page sets several visibilities. The modulePageConfig row shows only when the launcher style is 0. The four swipe rows (left-to-right, down, right-to-left, up) are hidden when their direction number is in a set. The set is currently Collections.EMPTY_SET, so all four are shown today. A divider pass follows: children whose exact class is View count as dividers. A divider stays visible only if some visible non-divider child sits both before and after it. Finally, lockScreen shows when any of the six gesture actions equals 104, and emptyState shows exactly when lockScreen does not. Every one of these steps writes or reads visibility as 0 or 8.

Nothing is functionally wrong here. The problem is readability. In the divider loops the test `getVisibility() == 0` hides the meaning of "visible", and the swipe rows use an inverted ternary (`? 8 : 0`), which makes it easy to misread which branch hides the row. Android's View class already defines VISIBLE, INVISIBLE and GONE, and their values are 0, 4 and 8. So replacing the literals with those constants cannot change behaviour, and it makes each ternary say what it means.

I could introduce a small helper such as a setVisible(view, boolean) to collapse the ternaries. But that would reshape the logic and mix in a refactor, where all I want here is renaming. Keeping the ternaries and only naming the constants keeps each line's branch order identical. That matters most for the inverted cases: the swipe rows and emptyState must keep GONE on the true side. I also leave the Integer.valueOf direction codes and the 104 action code alone. They are domain values, not visibility flags, and renaming them would need constants whose meaning I'd have to establish first.

The edge cases to be careful with are the divider rules. Replacing `== 0` with `== View.VISIBLE` is exact, and the result is still set as VISIBLE when both visibleBefore and visibleAfter hold, otherwise GONE. A child that is INVISIBLE still does not count as a visible neighbour, as before. The getClass() != View.class check stays untouched, so View subclasses still never count as dividers.

The same literal pattern appears elsewhere, and those spots should get the same treatment. MultiPageSettingFragment has a near-copy of this gesture refresh, including the `!z2 ? 0 : 8` form for emptyState. EditCustomizePage uses 4 for empty text views, compares panels against 0 and compares card-strip children against 8. ClassicHomeView's fade helpers and layout-visibility checks compare with 0 and set 4. In each place I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I keep negations like `!= 8` as `!= View.GONE`, not flipping them to `== VISIBLE`, because that would change how INVISIBLE views are treated. Other files probably have more of these and still need a look. One leftover in ClassicHomeView compares an int parameter named visibility against 0. That is likely worth converting too, but I should check what the parameter carries before I do.

A test should pin down that the behaviour is unchanged. With the launcher style set to 0 and then to something else, modulePageConfig is visible and then gone. With no action equal to 104, lockScreen is gone and emptyState visible; setting any single gesture to 104 flips both. For dividers, a layout of divider, A, divider, B-gone should end with both dividers gone, and a divider between two visible items should stay visible.